Several classes import generated binding classes under aliases, so MyScheduleListFragment refers to ListScreenBinding3 as "ListScreenBinding". That hides which generated class is actually in use and makes searching and later refactors error-prone. The code should refer to binding classes by their real names everywhere.

In MyScheduleListFragment the import brings in app.databinding.ListScreenBinding3 under the alias ListScreenBinding. The lateinit binding property is declared with that alias. It compiles, but anyone reading or searching for ListScreenBinding3 won't find this usage, and a plain ListScreenBinding could be confused with it. The same pattern shows up across other adapters and view holders: SessionDetailBinding2, AvatarItemBinding3/4 and ImageTextBinding3. Each of those is being switched to the real name too.

Removing the alias from the import and writing ListScreenBinding3 in the property type is the smallest fix. I'm not renaming the generated class, which would mean touching layouts. Every remaining use of the bare alias in this file has to be updated or it won't compile, including inflate calls and generic parameters. I still need to check the rest of the file for any such use. Nothing changes at runtime. The useful check is that the project compiles and that no aliased binding imports are left.